When another user calls the signed-in staff member over MQTT, nothing appears on screen. Door-station calls already open the call screen, but user-to-user calls are dropped silently. Such a call should open the sound receiver screen with the caller's details, the same screen the call poll opens, so staff can answer it.

In the application's onCreate, AliConifg is given the context and the three intercom targets, and that is all. When MQTTService gets a type-4 message with SendTp "1", it only fills in a FamilyMembersBean with the caller's id. Nothing starts an activity, so the call is lost. The service sits in the intercom library and cannot reference the app's AiOuSoundReceiverActivity or CommonUtils directly. So the app registers a jump callback with AliConifg, and the service calls it with the context, the configured sound target and the MQTTReceiverBean2. The callback puts the bean in a Bundle under "video_receiver" and calls CommonUtils.jumpAiOuSoundReceiverActivity, which is how the poll path opens the screen.

There is an edge case: if a call screen is already connected, the service should send the busy reply rather than open a second screen. Answering should report state "1" without finishing the activity. Because AliConifg now holds a callback, the test base has to reset its static state between tests. A test should start FirstActivity, let Android start MQTTService, publish a user call, and check that the receiver opens carrying the bean.